Default theme downloads are fragile. When the service fetches the theme list and downloads the default themes, one failed image download stops every download after it. Yet all default themes are still marked as default in the database, even those whose images never arrived. A failed download can also leave an empty file behind. Running the service again can duplicate themes from an earlier run, and the HTTP request does not release its reader or connection. Wanted: each default theme is downloaded on its own, only themes that actually downloaded are marked default, and each run starts clean without leaking connections.

Right now `onHandleIntent` posts the request, parses the response into the `mThemes` field, and inserts every theme into the database. It then wraps the whole default-download loop in one try. Any exception from `createNewFile` or `MethodHelper.downloadImage` jumps past the rest of the loop. After that, every theme whose `getmIsDefault()` contains "true" is passed to `db.updateTheme(name, 1)`, whatever happened to its download. So a theme can be marked default with no image on disk. `mThemes` is a field and is never cleared. If the service instance handles more than one intent, the list probably grows, and older themes get inserted again.

I'll move the try inside the loop so each theme fails on its own. I'll keep a per-index success array and mark a theme default only when its download succeeded. That needs `downloadImage` to report success. Other code probably has to change so it returns a boolean, and I still need to check that it returns false on failure instead of swallowing errors. I could instead check file length after the download. But an explicit result from the downloader is clearer, and the length check still helps with cleanup: if the file is empty afterwards, I delete it, so a zero-byte file made by `createNewFile` doesn't look like a downloaded theme. Clearing `mThemes` at the start of `onHandleIntent` stops the list from accumulating.

The success array is sized by `count`, but the marking loop walks `mThemes.size()`. I need to confirm that `count` always equals the list size, or an index could fall outside the array. The case-sensitive "true" match stays as it is.

In `postRequest`, the `HttpClient` is declared inside the try, so it can't be shut down afterwards, and `in` is never closed on any path. I'll move the declaration out and add a finally block that closes the reader and shuts down the connection manager. Both run only when non-null, and close errors are just logged.

A test should make one default theme's download fail while the others succeed. The others should still download and be marked default. The failed one should stay unmarked and leave no empty file. A second intent should not duplicate themes, and `postRequest` should release resources when it throws.